The audio player wrapper can't yet drive real playback for the new bound playback service. It only plays from a path or URL, so bundled asset tracks can't be played. It also lacks the prepare, start, stop and duration calls and any way to hook prepared, completion and error events. Its internal state enum shares the `PlayerState` name the service wants for its own user-facing state. The wrapper should cover the full MediaPlayer lifecycle with the same state checking it already applies, so the service can play assets and streams without tripping MediaPlayer's illegal-state errors.

The AudioPlayer wrapper tracks MediaPlayer's state machine in a volatile `state` field and records the last command. Before each call it checks whether MediaPlayer accepts that call in the current state, and it throws IllegalStateException rather than letting MediaPlayer drop into its error state. `setDataSource(String)` only works from IDLE. It moves to INITIALIZED, sets ERROR on any of the three exceptions it catches, and computes `streaming` after the state change because `isNetworkSource` needs an active player. `pause` and `reset` already keep `positionOffset` and `pauseStartTime` up to date for streams. What it lacks is the rest of the lifecycle: it has no file-descriptor source, no `prepareAsync`, no `start`, no `stop`, no `getDuration`, and no way for a client to receive prepared, completion or error callbacks.

The service's own state is a coarse `PlayerState` with values like `Stopped`. The wrapper's enum is the detailed MediaPlayer machine, with values from IDLE through RELEASED. Two enums with one name in one package won't work, so I'm renaming the wrapper's enum to `MediaPlayerState` everywhere in this class, including `setState`, `isActive`, `isPaused`, `isPreparing`, `reset` and `release`. `PlayerCommand` already builds its allowed-state sets from `MediaPlayerState`.

The new methods follow the existing pattern rather than calling MediaPlayer raw. `setDataSource(FileDescriptor, long, long)` mirrors the String version. It is IDLE-only, uses the same three catch blocks that set ERROR, and sets `sourceType` to `FILE_DESCRIPTOR`, which still needs checking in `DataSourceType`. It leaves `dataSource` empty and sets `streaming` to false, since an asset region is never a network source. `prepareAsync` sets PREPARING before handing off to MediaPlayer, so `release` sees `isPreparing` and releases on a background thread. `start` sets `pauseStartTime` to now for streams so the clock runs from the current offset. `stop` clears both `pauseStartTime` and `positionOffset` for streams, as `reset` does. `getDuration` returns 0 when GET_DURATION isn't allowed, i.e. in IDLE, INITIALIZED, PREPARING, ERROR and the release states, instead of throwing. A service polling duration shouldn't need to guard against that.

The listener setters only store the listener and don't pass it to MediaPlayer. `reset` builds a fresh MediaPlayer, so anything set directly on the old instance would be lost. The stored listener survives, and the wrapper's own handlers probably update state, moving to PREPARED, PLAYBACK_COMPLETED or ERROR, before forwarding. I still need to confirm that `preparedListener`, `completionListener` and `errorListener` are declared, that the internal handlers are attached again after `reset`, and that they forward to these fields.

I'm also dropping `stateListener`, `observer` and `clock`. The service tracks its own state and reports it by broadcast, so the wrapper doesn't need those hooks. Any code elsewhere in this class or the project that still refers to them has to be removed or rewired, and I'll check that before building. Any other code that references the old enum by name also needs updating.

Tests should cover these cases:
- From a non-IDLE state, the descriptor `setDataSource` throws IllegalStateException and leaves the state unchanged.
- A failing descriptor source lands in ERROR.
- `prepareAsync` is accepted only from INITIALIZED or STOPPED and moves to PREPARING.
- `start` from PREPARED reaches STARTED, while `start` from IDLE throws.
- `stop` from STARTED reaches STOPPED and, for a stream, zeroes the offset.
- `getDuration` returns 0 while IDLE or PREPARING.
- Listeners set before `reset` still fire afterwards.